The end-of-game test in GameTest waits on menuVisible, helpVisible and dialogVisible. Those names do not say what the fields track: the game being finished, the result being up and the result table being drawn. The test should read by what it checks, so failures are clear.

The test's loop keeps playing until game.menuVisible and game.helpVisible are both true. Afterwards it waits for game.dialogVisible with the message "the result view after the wipe". Judging by the message and how the flags are used, these fields have nothing to do with a menu, help or a dialog. They mark the finished game, the result being shown and the result table being on screen. The fields in GameScreen are getting names that match their roles: resultShown, gameFinished and resultTableShown. The test has to refer to the new names, or it will not compile.

The rename should not change behaviour. The loop condition still needs both flags, and the later wait still targets the table flag. The Bluetooth test sets the same pair of flags when it fakes the result screen, so it needs the same update. Other tests that reference renamed fields, such as SaveRestoreTest, MenuTest and ThreePlayerTest, also need updating. What the test pins down stays the same: the deck is empty, at most one player holds cards, and the winner is found. The 4000-turn bound stays as it is.